Transforming or validating files that sit in a folder whose name contains "#" fails today: the paths are handed on as raw strings and read as URIs, so the folder name is misread. Both the Transformation and Validation tabs should read such files as they are, just like files in ordinary folders.

Right now XSLTExec wraps xslFile and xmlFile directly in org.xml.sax.InputSource, and ValidateXML calls builder.parse(xmlFile) and sets the schemaSource attribute to the bare schemaFile string. Those strings are treated as system IDs, so a "#" in a folder name probably becomes a fragment marker and the file is not found. Spaces, "%" and non-ASCII characters probably cause similar trouble. The fix is to turn each path into a proper file URI with new File(path).toURI().toASCIIString(), or to pass a File to builder.parse. That keeps the encoding in one place and avoids hand-escaping. One edge case: the empty schema name means "not designated" and has to reach the factory unchanged, because File("").toURI() would point at the working directory.

Tests should copy the data into a temporary "test #1" folder. A small copyData helper in Gui does this, and ValidationTest needs a TemporaryFolder rule for it. For the transform, the test should check that the output starts with "Transformed.(Xalan Java 2.7.3)" followed by the XML declaration. For validation, it should check the exact "Valid." message, including the schema path.